The shared static field that holds the selected ticket type for the My Tickets screen is called gridColumns, and several other shared fields have similarly misleading names. They should be renamed to say what they hold, so readers stop misreading them, while behaviour stays exactly the same.

MyTicketsFragment.newInstance stores the ticket type in the arguments under "param2" and also writes it at once to DorroRixApplication.gridColumns, before the fragment is attached. onCreate reads "param2" back and writes gridColumns again, but only when getArguments() is not null. A fragment built without newInstance therefore keeps ticketType at 0 and leaves the shared field untouched. Nothing about grid columns is involved, so the name misleads anyone reading the code. I am renaming the field to ticketListType and updating the Javadoc and the onCreate comment so they match. Both writes, the argument key and the null check stay as they are.

This is a pure rename. I considered adding an alias or leaving a deprecated field, but two fields would invite them to drift apart. Every other reader or writer of the field has to move in the same pass or the build breaks. I am also renaming other misnamed fields across the adapters and activities in the same sweep, such as isReady becoming postJustSaved and favoriteItems becoming businessList. Whoever reads ticketListType to choose the list probably also needs a look to confirm nothing else is affected. A test should pin down three things: the field equals the given type after newInstance, it equals it again after the fragment is recreated from its arguments, and it is unchanged for a fragment created without arguments.